The settings screen's entry for the rewarded ad does nothing on the main screen. Setting its trigger never opens the rewarded offer. A second problem: after a user watches the rewarded ad, the reward can be lost, because storing it is tied to the offer dialog, and that dialog leaves the screen as soon as premium starts. The ad dialogs (the countdown prompt, the privacy options dialog, the rewarded offer and its loading dialog) should also use the app's shared dialog, so they look and behave like the rest of the app.

Right now `LoadAds` runs one `LaunchedEffect`, which loads the interstitial. It then composes the banner, the rewarded offer and the privacy dialog. Nothing reads `settingsViewModel.settings.trigger`. So when the settings entry sets that flag, `adStates.showRewardedDialog` never becomes true. I'll add a second `LaunchedEffect(Unit)` that collects `trigger`. When the value is true, it first resets the flag to false and then raises `showRewardedDialog`. Resetting first means a later recomposition or a new collection cannot open the offer twice. If `trigger` is a state flow, as its `.value` assignment suggests, collection starts by emitting the current value. A trigger set before the main screen composed would then still open the offer. I keep this separate from the interstitial effect so the two cannot hold each other up.

The lost reward has one cause. The confirm handler passes `scope`, the composable's coroutine scope, into `RewardEarnedListener`. Once the reward starts premium, the rewarded dialog is probably removed from composition, and that cancels the scope. The write of the 7 days can be cancelled with it. I'll pass `commonMainActivity.lifecycleScope` to the listener instead, and note why in a comment. I keep `scope` for the outer launch that calls `show` and clears `loading`. That work belongs to the dialog and may end with it. A narrower fix would be to keep the dialog composed. That fights the premium state, so I won't do it.

For the dialogs, I'll switch from `AppDialog` to `UiSupport.bottomSheet`. It wraps an AlertDialog shown while `visible` or `sheetState` is true. It is called with named arguments and an explicit composer, `p_2(currentComposer)`, plus `changed`, `changed1` and a `defaults` mask. The mask marks every parameter that is not given, and it has to be right for each call site. One wrong bit would make the callee swap a passed argument for its default, and a dialog would silently lose its title or its handler. The four calls pass different argument sets, so each gets its own mask. I'll check each one against the parameter order.

The parameter mapping is not one-to-one, so each site needs care. In `bottomSheet`, `text` is the confirm button's label, not the body. The privacy dialog's message therefore moves into `content` as a `Text`, and its confirm label becomes `stringResource` of the old resource. `onDismiss` becomes `onCancel`. That draws a dismiss button labelled `cancelText`, which hides the dialog and then runs the handler. The countdown prompt keeps its title and `AdPromptContent` and passes no buttons, because its content has its own. The rewarded offer binds to the flow through `sheetState`. The loading dialog keeps `visible = loading` and an empty `onConfirm`. Whether its confirm button hides the dialog depends on how `bottomSheet` sets the button's hiding, so that still needs a look. If the loading dialog closed on its own click, it would no longer track `loading`.

The `AppDialog` import goes, and `Text`, `currentComposer`, `lifecycleScope` and `UiSupport` come in. Other users of `AppDialog` may exist elsewhere, and I'll check them before deciding whether it can go. Defaults are also being added to `bottomSheet`'s parameters, and the named calls depend on that.

Tests should pin down four things. Setting `trigger` to true opens the rewarded dialog and returns `trigger` to false. The reward is still stored after the rewarded dialog leaves composition. Confirming the privacy dialog opens the options form, and its body text is shown. The countdown title still formats the current countdown value into the string.